When an OTDR trace is taken with a distance range shorter than the fibre, the fault-locate result reports "out of range". That is the same flag used for other range problems, so callers cannot tell "the fibre end lies beyond the configured distance" apart from the other case. Users need the two reported separately, so that a short trace is not mistaken for a genuine range fault.

Right now the test asserts only that `isOutOfRange()` is true when a 12 km fibre is measured with a 5 km range at 1 m resolution, which gives 5001 points. That is the fibre end lying past the trace window. For the 20 km long-haul run, where the end is seen at 12 km, it asserts the flag is false. Because one flag covers both meanings, a consumer of `faultLocateEvent` cannot react correctly. I plan to give the "end beyond distance range" condition its own flag, `isOutOfDistance()`, and leave `isOutOfRange()` for the other meaning. I won't overload a numeric sentinel in `getFaultKM()`, because callers already branch on booleans. The plug-in code that builds the event still needs a look. It has to set the new flag in this case and stop setting the old one.

The test has to pin down that the flags are exclusive in the short-range case. There, `isOutOfDistance()` is true and `isOutOfRange()` is false. In the long-range case both are false, and the fault distance stays at 12 km within 0.002. The last-event checks on the short trace stay unchanged: the final event type is not 4 and its position is at most 5 km.